The incoming call screen starts three ring animations that repeat forever. When the screen is destroyed, nothing stops them, so their animators keep running and keep the finished screen alive. Closing the screen should stop its rings, and a test should confirm it.

In onCreate, IncomingCallActivity builds three AnimatorSets. Each plays sx, sy and al with repeat count INFINITE. The sets are started and then kept only in a local variable. onDestroy unregisters the closer receiver and clears h, but it never touches these sets. The animation handler therefore goes on holding them, and through their targets it holds the activity. I'll keep the three sets in a field array, filled in the loop, and cancel each one in onDestroy before super.onDestroy. Cancelling is better than ending them or setting a finite repeat count, because the rings should run forever while the screen is visible. If onCreate stops early, a slot could stay null, so that loop still needs a look. I'll update the class doc and the onDestroy comment to mention the rings.

For the test, the existing close/timeout test gets a final step. It builds a fresh IncomingCallActivity, creates it, destroys it, and then asserts that AnimationHandler.getAnimationCount() is 0. That pins down that destroying the screen leaves no animation running.